The semi-route report details screen loses its state when the system recreates it, for example after a rotation or after the process is restored. The report data, the group type ID and the toolbar title exist only in plain fields, so a recreated screen comes back with nothing to show or crashes. The screen should survive recreation and show the same report and title again. When its list is set up more than once, it should also not pile up sticky header decorations tied to an older adapter.

Right now newInstance writes data, pos and screenTitle straight into instance fields. The framework rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation all three are empty. Here pos is a group type ID that gets matched against getGroupTypeId, not a list position. I'll store the three values in an arguments Bundle: data as Serializable, pos as an int, the title as a String. Then I'll read them back in onCreate, so every field is filled before the view is built. This is the same pattern the route report, admin guides and admin tasks fragments are moving to. It also needs SemiReportData to be Serializable, which I still have to confirm.

In the list setup, each call adds a new StickyRecyclerHeadersDecoration built from the new mAdapter. If setup runs again on the same RecyclerView, the old decoration stays and keeps reading header data from the old adapter. That draws duplicate or stale headers. Before adding the new one, I'll remove the existing decoration at index 0 when getItemDecorationCount is above zero. I'm assuming this decoration is the only one on routereportSemiList_RV, which I should check. The other choice is to build the decoration only once, but it has to be built from the current adapter, so replacing it is simpler.

A test should recreate the activity while this fragment is showing. It should then check that the title matches and that the list is still filtered by the same group type ID. It should also run the setup twice and check that the decoration count stays at one.